The poster CSS binding reads the wrong fields from TextCss. The text slot reads the image URL instead of the title text, and the drawable slot reads the icon instead of the shadow drawable. Posters therefore show the wrong text and the wrong focus shadow. They should use the title text and the shadow drawable.

In CssPosterBinding, the block guarded by dirty mask 49 takes a CssObservableField<String> from textCssField. It reads imageUrl, even though that slot drives title text. The block guarded by mask 56 takes a CssNetworkDrawable from textCssField.icon, where the shadow drawable is what belongs there. The related bindings (CssLightAnimBinding, CssLogoBinding) are being moved to titleText, subtitleText, colorState and shadowDrawable in the same way. So the fix here is to point the same two slots at titleText and shadowDrawable. I keep the dirty masks and registration indices as they are.

I'll keep the rule that registration happens even when the field is null, so that slot 0 and slot 3 follow the current TextCss. The null check on textCssField stays too. It is worth checking that TextCss actually exposes titleText and shadowDrawable with the types these slots expect. A test should set a TextCss and confirm that the view gets the title text and the shadow drawable. It should also check that swapping or nulling the TextCss clears the old observers.